Across the codebase there are explicit casts that do nothing, left over from before generics. One example is casting the result of AccessController.doPrivileged with a typed PrivilegedAction back to Boolean or Integer. They clutter the code and raise "unnecessary cast" compiler warnings. I want them gone, with no change in behaviour, so that real warnings stand out. This applet is one of the files affected.

In this applet, autoTest and the direct print method each wrap AccessController.doPrivileged in a cast to Boolean and then call booleanValue. The query method casts the result to Integer. Each call already passes a PrivilegedAction<Boolean> or PrivilegedAction<Integer>, and doPrivileged is generic, so its result already has that type. The casts change nothing at runtime and only produce compiler warnings. The fix is to drop the cast and the extra brackets around it. booleanValue is then called directly on the result. The Integer case returns the value as before, so whatever conversion the declared return type needs still happens as it does now. Removing the casts is enough, and suppressing the warnings would hide them instead of fixing them.

I am keeping this purely mechanical. The run bodies stay the same, including the new Boolean(false) fallback and the empty catch. Other files get the same treatment: redundant Element, String, Locale, Language and Boolean casts on generic collection or getChild results, and (int) on expressions that are already int. In each case I confirm that the static type really matches, since a cast that narrows or unboxes differently is not redundant. Tests only need to show that autoTest, printing and querying return the same values as before. A clean compile with no new warnings is the main check.